The card-number formatting code is hard to read because its parameter and local names give no hint of what they hold. The public formatting entry point takes a parameter called `n`. A working builder is called `s`. The two layout helpers take a parameter with a stray `m` prefix, `mCardNumber`, which looks like a member field but is a parameter. A char buffer is called `cha`. I want these renamed to descriptive names so the formatting logic can be followed at a glance. Formatting behaviour for both the 4-4-4-4 and 4-6-5 layouts must stay exactly the same.

The public entry point `formatNumber` strips whitespace and dashes from its input. If the cleaned number is shorter than `MINIMUM_LENGTH_FOR_FORMAT`, it returns it unchanged. Otherwise it wraps the number in a StringBuilder and sends it either to `getAmericanExpressFormat` (prefix 34 or 37, capped at 15 digits) or to `getStandardFormat` (capped at 16). Both helpers build segments into a temporary `number` builder and then append whatever is left. The logic itself is fine, but the names fight the reader. `n` says nothing about its content. `s` hides that the builder holds the cleaned digits. `mCardNumber` uses the Android member-field prefix on a plain parameter, which suggests state that isn't there. `cha` is a clipped spelling of "chars".

This is a naming problem only, so I'll do a pure rename. I'll keep the method signatures' types, the constants, and the control flow as they are. The public method name `formatNumber` stays, so callers are unaffected. Java parameter names are not part of the call contract, so renaming `n` to `cardNumber` cannot break anyone.

I'll call the builder in `formatNumber` `digits` rather than `cardNumber`, because `cardNumber` is already the String parameter in that scope and reusing it would not compile. In the two helpers there is no clash, so the StringBuilder parameter can be `cardNumber`, which reads naturally next to `number`, the formatted output. I considered something like `formatted` for `number`, but that local is reasonably clear and isn't part of the complaint, so I'll leave it. The helper `getCharsAndAppend` already has descriptive parameters (`sourceStringBuilder`, `destinationStringBuilder`, `startPosition`, `numberOfCharsToProcess`). Only its local array needs to become `chars`. I'll keep the C-style `char chars[]` declaration and the spare-slot allocation of `len + 1` as they are, because changing them is outside a rename.

Every use has to move in lockstep. That means each `mCardNumber.length()`, each `trimToMaxLength` call, each `getCharsAndAppend` argument, and the fallback `toString()` in both helpers. Missing one would either fail to compile or, worse, not exist as a problem only because the compiler catches it. Since all the old names are local or parameter scoped, the compiler will flag any leftover reference. There is no risk of silently binding to a field with the same name, as long as no field called `cardNumber` exists in the class. That needs a quick check before I rename, since a parameter would shadow it.

Behaviour must be identical, including the edge cases the comments document. "4111" stays "4111". "41111" becomes "4111-1". "41111111" becomes "4111-1111" with no trailing dash. "341234567890123" becomes "3412-345678-90123". Input longer than the caps is trimmed to 16 or 15 digits. Embedded spaces and dashes in the input are ignored.

Tests should pin all of these down as characterization cases around `formatNumber`, so the rename is verified by unchanged output rather than by inspection. The cases are: short input, one digit past a segment boundary, an exact segment boundary, a full 16-digit standard number, an over-length standard number, 34- and 37-prefixed numbers of varying lengths across the 4 and 10 thresholds, and an input with spaces and dashes mixed in. If such tests already exist, they should pass untouched.